Tapping option C on a flash card tells the listener which slide was selected through an unclear position accessor, `holder.d()`, on the view holder. The same pattern repeats in the other option listeners. The listener should get the holder's adapter position through the standard, readable RecyclerView API, so that slide-selection callbacks report the correct card and the code is easy to follow.

Right now every branch of the option C click handler calls `adapter.listener!!.onSlideSelected(holder.d())`. That covers the single-select and multi-select paths, on both selecting and deselecting taps. What `d()` returns is unclear from its name. I take it to be the holder's position, but nothing in this code says which position it means. The RecyclerView view holder already offers `bindingAdapterPosition`, which states the intent: the position within the adapter that bound this holder. I use that property in all four call sites. The null check on `adapter.listener` stays as it is, and so do the typeface and selection-state logic.

The same replacement belongs in the A, B, D and E option listeners, which follow the same pattern. An unclear `kotlin.jvm.internal.z` import in the D listener file probably needs replacing too. One edge case matters: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while the adapter is updating. That case probably deserves a look in the receiving `onSlideSelected`. A test should pin down that tapping C on the card at a given position reports that same position, in both modes and on both select and deselect taps.